On newer Android versions, the device-ID helper crashes with a SecurityException while reading the IMEI, even when READ_PHONE_STATE is granted. Separately, the OS-version helper reports the telephony software version instead of the Android release on O and later. Device ID generation should no longer crash, and the OS version should always be the Android release string.

Right now the device ID code checks READ_PHONE_STATE and then calls tm.getDeviceId() directly. The existing comment already notes that this call throws SecurityException on newer Android versions even with the permission granted. Nothing catches it, so the whole device-ID lookup fails. I'll wrap just that call in a try/catch for SecurityException and leave imei null when it throws. The existing null/empty check then skips the md5 branch, and device_id falls through to whatever the code does after it. I'm catching only SecurityException, not Exception, so real bugs aren't hidden. The permission check stays as it is.

For the OS version, the current branch returns telephonyManager.getDeviceSoftwareVersion() on O+ when the permission is granted. That value is the telephony software version, not the OS release, so callers get inconsistent data depending on permission state. I'll always return Build.VERSION.RELEASE. I'm keeping the null check on telephonyManager so the result stays the same otherwise: an empty string when the manager is null. A test should confirm that getDeviceId throwing doesn't propagate, and that the OS version equals Build.VERSION.RELEASE whatever the permission state.